Closing the entity manager storage can silently lose data. When close() is called, the background saver just stops, and any snapshot still waiting out its save delay is never written. Also, if a write fails, that snapshot is dropped and only comes back if some later save happens to queue another one. Shutdown should flush whatever is pending, and a failed write should be retried so the last state actually reaches disk.

Right now run() loops while worker is non-null, and close() just nulls worker. Each pass takes pendingKeys under pendingLock only when the snapshot is strictly older than saveDelay. So a save queued shortly before close() is abandoned once the loop exits. The field isn't volatile either, so the worker thread may not promptly see the null. On an exception, keys were already cleared from pendingKeys, and the catch only logs the error. I'll make worker volatile and read it once per iteration into a local running flag. When that flag is false, the pending snapshot is taken regardless of age, and the loop performs one final pass before exiting. This is better than flushing inside close(), which runs on the caller's thread and would race with a write already in progress. Keeping every write on the worker thread avoids that.

For failures, I'll hoist keys out of the try so the catch can see it. Under pendingLock, I'll put keys back into pendingKeys and reset pendingSince, but only if no newer snapshot arrived in the meantime, because a newer one supersedes it. One edge case: if the final flush fails, the requeued keys are never retried, since running is already false. That matches the loop exiting. The close() Javadoc needs updating. Tests should cover two things: a save queued just before close() gets written even though its delay hasn't passed, and a write that throws is retried, unless a newer save replaced it.